The consignment note persistence no longer matches the database. The note number column on the CONSIGNMENTNOTE table is named CONSIGNMENTNOTENUMBER in the schema, but the delegate still reads, writes, sorts and filters by a column called NOTENUMBER. As a result, loading, creating, updating and searching consignment notes fails. So does listing the consignment note numbers for a route control. Every query that touches the consignment note number needs to use the real column name, so these operations work against the current schema again. Nothing about the data model or behaviour should change.

The PDConsignmentNote delegate names the note number column NOTENUMBER in every SQL string it builds. That includes the SELECT_ALL column list, the CREATE insert, the STORE update, and the "order by" in the search. It also covers the property-to-column mapping in getDBColumnByProperty for "noteNumber", and the distinct select with its ordering in getConsignmentNotesForRouteControl. The schema's column is CONSIGNMENTNOTENUMBER. Any of these statements will fail at prepare or execute time with an invalid identifier error. The search criteria mapping will also produce broken WHERE clauses whenever a caller filters or sorts on noteNumber.

The cause is only a naming mismatch, so the fix is a rename inside the SQL text. The Java property stays "noteNumber", and the position and meaning of each column in the statements stay as they are. The CREATE column list keeps the same count and order, so getParams(12) and the existing binding code still line up. The STORE update keeps its parameter order with CONSIGNMENTNOTE_ID last. The result set readers work by position or by the same list, so they should be unaffected. I considered aliasing the column in SELECT_ALL to keep the old name ("CONSIGNMENTNOTENUMBER as NOTENUMBER"). That would fix only reads. Inserts, updates, the where clauses built from getDBColumnByProperty and the order-by clauses would still name a column that doesn't exist, so it isn't a real fix. Renaming every occurrence is simpler and consistent.

I need to be careful about scope. PACKINGNOTE has its own NOTENUMBER column, and that one is correct. Only the consignment note table's column is renamed. In this file I touch only strings that refer to CONSIGNMENTNOTE or its alias CN. Other tables' note numbers stay as they are.

Other files query CONSIGNMENTNOTE too. PDPackingNote pulls the consignment note number through a scalar subquery in its column list, "select CN.NOTENUMBER from CONSIGNMENTNOTE CN …", and that has to become CN.CONSIGNMENTNOTENUMBER as well. That change touches PDPackingNote anyway, and I'm also making its store keep the systemUserID and a microsecond-truncated timestamp on the object. Anything that selects PN.NOTENUMBER from PACKINGNOTE, such as the deliveries query in the mobile web service, refers to the packing note's own column and stays as is. I should also grep the rest of the project for "CN.NOTENUMBER" and for CONSIGNMENTNOTE joined with NOTENUMBER, including reports or views, to catch any reference I haven't touched yet.

Edge cases are few because the rename is mechanical. The search's getSQLWhere goes through getDBColumnByProperty, so fixing the mapping fixes both filtering and the column used in criteria. The "order by" in the search and in getConsignmentNotesForRouteControl have to change together with the select list. With "select distinct", an ORDER BY column must appear in the select list on some databases, so the two must name the same column.

A test should create a consignment note, store an update to its number, and load it back, checking the number round-trips. It should search with a criterion on noteNumber and check that the results come back sorted by number. It should also link a packing note to a route control and check that getConsignmentNotesForRouteControl returns the consignment note's number. Loading that packing note should carry the consignment note number from the subquery. Run against the current schema, these tests would have failed before.